The view model that tracks favorite (collected) state for questions goes by one name while its siblings, such as the ability variant, use "collect" naming. Its callers also disagree on its methods: some set the course with setTiCourse and others with setSource; some load states with loadStates and others with loadFavoriteIds. Callers should agree on one class name and one set of method names, so every screen gets the same instance.

Today QuestionActivity keeps a FavoriteStateStore field, fetches it from its own ViewModelProvider, and passes tiCourse to it through setTiCourse. Other callers already differ. ExerciseMaterialMenu calls setSource. AnswerCardRender calls loadFavoriteIds, while AnswerTimeTypeRender calls loadStates. ViewModelFactory hands back AbilityCollectViewModel under the FavoriteStateStore type. I will rename the class to CollectViewModel and settle on setSource and loadFavoriteIds. In this activity that means changing the import, the field type, the ViewModelProvider lookup and the setter call. The exercise view model setup and the index observer stay as they are.

The subtle part is that ViewModelProvider keys instances by class. The renderers build their own provider from the same context and call get with the class. So every caller that shares an activity must switch together, or one of them quietly gets a second, empty instance whose favorite states never load. That is why the renderers, menu, factory and the favorite-practice and English-solution activities all move at once. I still need to sweep the remaining usages, including whatever subclasses the old type. A test should check that QuestionActivity and the answer card render get the same instance from one owner. It should also check that setSource stores the course that the favorite lookup later uses.